Logging across the app is split: this editor activity and many other classes call the numbered helper `log.Logger2` instead of a single logger. We want every caller to go through one plainly named `log.Logger` so the logging API is consistent and the duplicate, oddly numbered entry point can be retired without breaking the build.

CoverActivity imports `log.Logger2` and, in several catch blocks, calls `Logger2.error(tag, e)` after crop-view handling, in click handling and in the background work that later posts `dismissLoadingDelayed()` on the main handler. The same helper shows up in many other classes with `error`, `logError` and `logException` calls, plus a string-message form of `error` in a dialog. The behaviour is fine; the issue is the name. Having a `Logger2` suggests a second logger sits beside the real one, which confuses callers and blocks cleanup.

I am not adding an adapter or a deprecated alias. I am moving call sites to `log.Logger` and keeping the method names and arguments the same, so each edit is a mechanical swap of the import and the class name. One thing still needs checking: `log.Logger` must expose the same static methods with compatible signatures, including `error` taking a String message. Every remaining `Logger2` reference, including fully qualified ones like the one in PinPPanel, has to move together, or the build breaks. Nothing here changes behaviour, so a clean compile is the main check. A search for `Logger2` should come back empty.